Inner class names differ from page to page for the same roles: the package adapter, its view holder and the page-level JS result callback. On the package order page, a failed request with any orderType other than 1 also builds a throwaway adapter just to show the error. Names should be consistent, and such errors should go through the page's usual error handling.

Today `PackageOrderDataCallback` builds `fragment.new PackageOrderAdapter()` when the parsed list is non-empty. Empty or unparsable data keeps the previous adapter. In `onError`, orderType 1 gets the non-cancelable "我知道了" alert. Every other orderType creates a fresh `PackageOrderAdapter` only to call `showError`, so the adapter carries error display it should not own. Other pages do the same job under different names: `DefaultJsResultCallback` in the pay handler and `BaseResultCallback` in the driving record listener.

I'll standardise on `PackageAdapter` with a nested `ViewHolder`, and on `ResultCallback` for each page's error callback. The non-1 error branch then calls `fragment.new ResultCallback().onError(result)` instead of building an adapter. That matches `PayResultHandler` and `DrivingRecordListResultListener`, and it shows the message as a toast. The fragment must declare the renamed classes, and `PackageOrderItemClick` needs its field and constructor types updated. Remaining references to the old names probably need a search. A test should check that an error with orderType other than 1 shows the message without touching `packageAdapter`. It should also check that orderType 1 still gets the alert, and that an empty list keeps the old adapter.